On the blacklist screen, tapping "remove" can take the wrong row off the list. This happens when the list changes while the remove request is still in flight. The row that disappears after a successful removal should always be the one for the user who was actually unblocked.

Right now the click handler passes `helper.getAdapterPosition()` to `removeBlackWorker.removeBlack` along with the user id. When `removeBlackSuccess` comes back, it calls `adapter.remove(position)` with that saved index. The index is only correct at the moment of the click. If another removal finishes first, or the data is reloaded before the response arrives, the stored position points at a different user, or past the end of the list. The callback already receives `userId`, so that is the reliable key.

I'll search `adapter.getData()` for the entry whose `getUserId()` matches, remove that index, and stop at the first match. If no match exists, nothing is removed. The empty-state check with `hideBlackList` still runs afterwards. I'm keeping the position parameter so the worker interface doesn't change, and I'm updating the click comment to match. A test should send two removals whose responses arrive out of order and check that each one removes the right user.